The tone assist overlay on images draws wrong after repeated redraws. The dark rounded background seems to build up on itself, and the tinted grid lines turn wrong colours once there are enough of them. Each frame should draw one clean background, and the lines should keep a proper red, green or blue tint at any line count.

In onDraw I reuse the member field path and add a rounded rect for fullBounds to it. Nothing clears the path first, so every invalidate appends another contour to the same Path. The shape grows with each frame, and since drawing it is tied to how many redraws have happened, it probably gets slower too. Calling path.reset() before addRoundRect fixes this and keeps the field reuse, which avoids allocating a new object in onDraw. I still need to check whether the path is used later in the method and relies on having only this contour.

The colour code passes line * 20 straight into Color.argb for the other two channels. Once line passes 12, the product goes over 255. Color.argb just shifts and ORs its arguments without masking, so bits overflow into the next channel and the tint comes out wrong. I'll clamp with Math.min(255, line * 20) in all three column branches. That way a high line count saturates toward white instead of bleeding into other channels. A test should render with a line count above 12 and check that each channel stays within 0 to 255 in the intended tint. It should also confirm that redrawing several times leaves the background path with a single contour.